The date/time picker bottom sheet no longer lines up with the code around it. Its navigation arguments class has a new name. The event collector now reads the fragment's arguments and sends the picked TimeCondition through the fragment itself. The view model tracks "first change" in place of an "edited" setter. Time-basis labels and the binding type have changed shape too. The fragment needs to work with these APIs again so the picker opens with the right initial time and tab. When the user confirms, the chosen time condition must still reach the screen that asked for it.

Today DateTimePickerDialogFragment reads its arguments through a private navArgs typed as DateTimePickerFragmentArgs. It sends results only through a static-style FragmentResultSender call. After seeding the initial state it calls viewModel.setIsEdited(false). It labels tabs with getTimeBasisShortLabelRes(basis). It passes ObserveEventCollector and ObserveDismissCollector straight to launchWhenStarted as the block. The surrounding code has moved on. EventCollector now calls fragment.sendResult(fragment.navArgs.input.receiverDestinationId, value, fragment), so it needs both the arguments and a sendResult on the fragment. TimeBasisTabListener reads viewModel.isFirstChange() when it rebuilds the DateTimePickerUiModel.

So the arguments property has to become visible to that collector, and its type has to become DateTimePickerDialogFragmentArgs. I make it internal rather than public. The collector is an internal class in the same module, so internal covers it without opening the fragment's arguments to everyone. For sending, the fragment implements FragmentResultSender<TimeCondition>, so the natural fit is an override of sendResult on the fragment. It delegates to FragmentResultSenderDefaults.setResult, so the real result-writing logic stays in one shared place and is not copied into the fragment. The collector still sends before it pops the back stack, so the fragment is still there when the result is written.

The "edited" reset becomes viewModel.isFirstChange = true, written right after the initial time, basis and bounds are applied. The existing comment still holds: the seeded values must not count as a user edit. Setting the flag after seeding and before binding keeps that ordering, and the tab listener then carries the flag into each new state.

A few smaller adjustments follow. The when over initialTimeCondition.time covers CurrentTime and SpecifiedTime but the compiler probably no longer treats it as exhaustive, so I add an else that throws NoWhenBranchMatchedException. That is the same failure an unexpected subtype would hit anyway, and it doesn't quietly pick a default time. DateListAdapter takes its three arguments positionally now, with the 11 tag on UiCallbackHandler unchanged. The tab label becomes basis.shortLabelRes. The binding is imported as AbstractTabBinding aliased to the existing local name. That keeps every binding.viewPager and binding.tabLayout reference in the file as it is; why the type carries that name is unclear to me. Both collectors get wrapped in lambdas that call observe(). This keeps collection suspended below STARTED and tied to the view lifecycle.

Edge cases to keep in mind. The bottom-sheet cast still throws if the dialog isn't a BottomSheetDialog. The collector's unchecked cast to TimeCondition still throws ClassCastException on any other value. Neither of those is mine to change here. I also still need to check the other callers of the old args class name, and any other place that used setIsEdited, since those probably break the same way.

For tests, I'd check that with CurrentTime the picker seeds from viewModel.dateProvider.now(). With SpecifiedTime it should use that value, clamped into the selectable range. isFirstChange should be true once the view is created. Confirming should deliver the TimeCondition to receiverDestinationId from the nav arguments and then pop. Each tab should show its basis's short label, with the initial sinceBasis tab selected.